In AccountSettingsActivity, the result of the account-settings fetch goes to a generic target selected by a numeric mode. That makes it hard to see what happens when the profile comes back. The wanted outcome is a callback that plainly belongs to this screen and behaves the same as today, so the flow can be read and maintained.

Today, after showing the progress view over the content container and recycler view, the activity calls fetchAccountSettings(true, DeferredTarget(this, 2)). DeferredTarget is a shared class whose behaviour depends on the integer it receives. To learn what mode 2 does, I have to dig into that class, and any change to the shared class risks other screens. Other callers are moving the same way: FuturesActivationActivity already replaces DeferredTarget(this, 22) with its own callback, and ReKycJourneyCallback drops its numbered holders. So I am giving this screen a dedicated AccountSettingsProfileCallback that takes only the activity, and swapping the import.

The new class must do exactly what DeferredTarget's mode 2 branch did. I still need to read that branch and carry over its null handling and its activity-state checks. A test should pin down that when fetchAccountSettings delivers a result, the screen's progress state is cleared and the list is loaded as before. It should also cover a failed or null result.